The paragraph-attribute edit still reaches the sheet's document through the older accessor. Other edits are standardising on a single owner accessor for this, so this one no longer fits the current sheet API. The list-index helper it calls now hands back more than one start value, and the edit still treats that result as a single int. The paragraph-attribute undo/redo needs to compile against the current API and keep working as before.

ParaAttrEdit fetches the DoorsDocument in three places: both constructors and the redo/undo path. Each time it calls doc.getSysSheet().getParentDocument() and then takes the sheet id from the same sheet. The sibling edits (SheetAttrEdit, ParaRangeEdit, SectionAttrEdit) and ChartRangeUndo are moving to getOwner(), including places that used getBinder(). So I switch all three lookups to getOwner() to match. A few lines further on, FUtilities.saveListIndexChangeParaAttr now returns an int array, and the edit stores its result with event.putAttribute(0, start). I change the local to int[] and pass the array through unchanged.

I need to check two things. First, that getOwner() on the sys sheet resolves to the same document getParentDocument() did. If it differs for linked copies or temporary documents, the attribute table this edit reads will be wrong. Second, that whatever reads attribute 0 of this ChangeEvent expects an int[] and not an Integer. Otherwise I get a ClassCastException at runtime, not a compile error. A test should apply a paragraph attribute change over a list range, undo and redo it, and confirm the list numbering and attributes come back intact.